In UploadPicActivity, the title-bar button that uploads the chosen photo is held in a field called addButton. The name suggests "add" instead of "upload", which misleads anyone reading the click handler. The field should be named for what the button actually does.

In UploadPicActivity the field addButton is bound to R.id.leftImgsec. It is made visible, given the R.drawable.title_icon_upload_button image, and given the OnClickListener whose onClick starts the upload. Everything about the button says "upload" except its name. Next to pickButton, which picks the photo, the name addButton makes a reader wonder whether it adds another image. I'll rename it to uploadButton, which matches its drawable.

This is a pure rename. The view id, visibility, image and listener body all stay the same, so behaviour does not change and there is nothing new to test beyond a clean compile. I'll make the same rename in UploadBreakfastPicActivity, which wires the button the same way, so the two activities stay consistent. Before finishing I still need to check for any other reference to addButton in this class outside the setup block, so that none is left behind.